The app has no entry screen for choosing a section. Status only reads a "section" extra and defaults to section one without it. Users need a launcher with a button per section that opens Status at the chosen section, and a test should prove the wiring works.

Status already honours a "section" extra: the existing test shows that opening it with no extra starts at "1/50" with the first line. Nothing starts it with a chosen section, though. I am adding a MainActivity with four buttons, buttonSection1 through buttonSection4, that share one click listener. The listener reads the section number from each button's tag, so the layout owns the mapping and I don't need four near-identical handlers. The catch is that each tag must be a numeric string. A missing or non-numeric tag would throw when parsed, so the layout needs a look.

The test belongs in StatusTest because it checks the handoff into Status. With Robolectric, I set up MainActivity, click buttonSection3, and take the next started activity from its shadow. I assert that the intent targets Status, then open Status with that same intent and check that it shows "1/50" followed by line(100). That shows the tag's value arrives intact as the extra.